Several tests for the older screens each set up their own stub server and their own older-style sign-in, and each does it a little differently. The recipe detail test goes through SignedInUser and writes the older preferences by hand. The folders test starts a server and pokes raw preference keys. The menu planner test uses yet another helper. This duplication drifts: one copy skips the Pro flag, another takes the password as an argument. The wanted outcome is one shared way to start the stub and leave a member signed in the way the older Login dialog does, stopped automatically after each test. The same user data should mean the same sign-in everywhere.

Right now RecipeDetailActivityTest builds a SignedInUser for "ben_bakes" and keeps its server in a field. In the @Before it then opens the "bigovenpreferences" shared preferences file itself and fills a MiteFenPreferences through PreferencesManager. It sets username, email, password_secure, isPro and userId from the store's user record, and the @After has to remember to call session.stop(). The store lookups for reviews, notes, folders and photos all go through server.store().

The trouble is that the "signed in on the older screens" step is copied around. OlderAccountsTest has a private signedIn(name, password) that takes the password from the caller and works out Pro from the level string. FoldersActivityTest writes preference keys like "user_name" and "user_secure_pass" by hand and never sets Pro. MenuPlannerTest uses an OlderSignIn helper. Each copy can drift from what the Login dialog really stores, and each test class also has to handle starting and stopping the server itself.

The StubServer JUnit rule already owns the server's lifecycle and the newer-style sign-in, so that is where this belongs. I'll give it a signInOlder(name) that reads the user from the store and writes the same five fields through PreferencesManager against the application. I'm choosing a method on the rule over a separate helper class because the rule already holds the server and its store, and because an @Rule field is torn down by JUnit without an explicit stop in @After.

This test then declares a StubServer for "ben_bakes" as a rule, calls stub.signInOlder("ben_bakes") in @Before, and reads from stub.store() wherever it used server.store(). It drops the SharedPreferences and SignedInUser imports and adds Rule and StubServer. The @After still closes the opened activity controllers but no longer stops a session. The synchronized blocks keep locking on the store object the rule hands back, which should be the same instance on each call. That is worth a quick check on StubServer.store().

Some edge cases need care. The old code here wrote to the file named "bigovenpreferences" directly, while the new method passes the application to PreferencesManager.getPreferences. I need to confirm that overload resolves to the same file, or the older screens will read an empty sign-in. The password now always comes from the store's user record. In OlderAccountsTest that replaces the literal passwords passed in, so the store's passwords must match what those tests expect. Pro now comes from isPro() rather than comparing level to "pro", and those two should agree. The same rule change applies to FoldersActivityTest, which gains Pro and email from the store, and to MenuPlannerTest, whose held() filter uses signIn.stored.id and will need the user id from the store instead.

For verification, the existing tests are the pin. Ben's review, note, folder and photo flows on RecipeDetailActivity must still see him signed in as user 102 with Pro. Ana's folders and menu plan must still resolve to user 101. If signInOlder wrote to the wrong preference file, those tests would fail at the first request that needs the stored credentials. No separate test of the helper is needed beyond that.